Preference keys such as "kRegisterId" and broadcast actions such as "/gcm/idReceived" are typed out as literals in several places. The signup screen, the main activity and the message screens each have their own copies. A typo in any copy quietly breaks token registration or push delivery. Each key and action should be defined once and shared.

SignupFragment reads the registration token from the security preferences under the literal "kRegisterId". When no token is stored it broadcasts "/gcm/idReceived", and MainActivity's mrGCMIdReceived listens for that same literal. MainActivity also reads and writes "kRegisteredId", checks "tLoadNearby", and listens for "/location/updated". The message fragments register for "/push/received". Nothing ties these strings together, so if one copy drifts, the other side never sees the value or the broadcast, and nothing reports an error.

I'm moving these names into constants on the shared g class, which SignupFragment and MainActivity already use for securityPrefsName. Keeping them there avoids adding a new holder class. MainActivity and the message fragments need the same replacement, and MessageHomeFragment must import g. In MessageDialogFragment and MemberProfileFragment I'll also swap the bare 0 and 1 toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants' values must equal the old literals exactly, or tokens already saved under "kRegisterId" stop being read. A test should pin the stored key, and check that a broadcast sent from signup reaches the receiver in MainActivity.